The favourites list keeps its own adapter, separate from the info-flow feed adapter that renders the same kind of module rows. Favourites should be rendered by the shared feed adapter, with swipe-to-remove, footer and paging behaving as before. That way the favourites list and the feed no longer drift apart.

The favourites fragment, the swipe menu creator and this menu click listener are all typed against CollectListAdapter. The fragment builds that adapter from the RecyclerView's recycled view pool and the VirtualLayoutManager. It calls setFooterEnabled and setIsCollect on it. I want one adapter for module rows, so I am switching all three places to InfoFlowDelegateAdapter. For this listener the import, the constructor's parameter type and its field are the only things to change. The delete logic keeps using the adapter's context, item data and removal.

The adapter has to offer what the collect code calls. That means setFooterEnabled, which maps onto setShowFoot, plus setIsCollect, canLoadMore, getContext, getItemData and removeItem. getItemData must return null for positions outside the rows, so the footer gets no menu and no action. removeItem removes the row and notifies the row adapter. I still need to check whether anything else references CollectListAdapter before I delete it. Tests should check three things. Swiping a favourite deletes only that row. The footer position has no menu. Load-more still starts only when the footer state is 1104.